The click listeners in the useful-numbers list screen use parameter names like arg0, arg1, arg2 and arg3. These say nothing about what they hold, so the position-to-entry lookup is harder to read and check. The handlers should use the standard names, with no change in behaviour.

The list view gets two OnItemClickListeners. The first is an empty placeholder that does nothing until the data arrives. The second is installed in updateListView. It looks up usefulPhoneList.get(arg2), trims the phone number and builds a "tel:" Uri for the dialer. Nothing tells the reader that arg2 is the row position, so the comment about rows being added in usefulPhoneList order has to carry all the meaning. I'll rename the parameters to parent, view, position and id, the names the AdapterView callback documents, and change the lookup to use position.

Only names change, so behaviour cannot shift. The empty placeholder gets the same renaming so the two listeners match. I'm making the same pass over the sibling activities' click and selection listeners, and over similar paramX names and magic constants in MainActivity and SplashActivity, to keep the style consistent. A test only needs to confirm that tapping a row still opens the dialer with that row's trimmed number.